The shift tests each open the shift navigation screen their own way. Some repeat the whole login, start-shift and loading sequence inline, and others chain Robolectric calls and ShiftTestSupport helpers by hand. This duplication makes the tests hard to keep in step when the startup flow changes. I want one shared way to reach a loaded shift screen, and every test that needs that screen should use it.

In RemarksFragmentTest the shift screen is built directly. It calls Robolectric.buildActivity on ShiftNavigationActivity with the intent that ShiftTestSupport.follow produces when it runs LoadingActivity on the result of startShift. OpenShift and TimecardJobsTest go further: each drives LoginActivity, ShiftStartActivity and LoadingActivity itself, with its own idleUntil waits. They also differ slightly in where they wait. The start-shift-then-load step is the same everywhere, so I'll make it a single ShiftTestSupport.openShift that returns the set-up ShiftNavigationActivity. Login will sit on TestSupport.logIn, and ShiftTestSupport.logIn becomes a thin wrapper that configures the server port.

In this test the change just replaces the inline construction with openShift(). That makes the LoadingActivity and Robolectric imports unused, so they go. The flow itself stays the same: the drawer item click, the looper idle and the comment field checks. The one thing to confirm is that the test still logs in first. openShift expects stored reference data and a cached user, so it must not run on a fresh app state. The existing remarks assertions should still pass through the shared path.